The business card edit screen no longer fits the rest of the business card module. It still calls image picking, status-bar styling, image loading, navigation and LiveData through short, unclear names that don't read as those libraries' usual calls. It also uses an older fragment base, toolbar hook, listener setters and `Resource`/network checks that the sibling edit screens have moved away from. Bring this screen in line with its siblings so it builds and reads the same way. Picking and cropping an avatar, the live card preview, the save action in the toolbar and navigating back should all keep working.

Right now the screen extends BaseFragment and supplies its toolbar through provideToolbar. Much of its work goes through short, unclear names. The avatar picker is driven by calls like `a`, `f`, `l`, `e` and `d`, and it returns media items read through `c()` and `n()`. Status-bar styling is a chain of single-letter calls ending in `H()`. Image loading ends in `C0`, back navigation calls `r()` on the nav controller, and LiveData is observed with `f`. It also reads `Resource` through a `data` property, checks the network with `isNetworkAvailable()`, and wires form callbacks through `setNameListener`-style methods. None of that reads as intent, and it doesn't match how the neighbouring edit fragments are now written. Those use `data()`, `isConnected()`, `navigateUp()`, and named PictureSelector and ImmersionBar calls.

The fix I want is mechanical but has to be exact. Each opaque call becomes its readable counterpart with the same arguments.
- The picker uses `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with single selection (1), camera enabled, 4 columns, compression on, preview off and GIFs allowed. Its engine comes from `PickerSettings.createEngine()` and it reports through `OnResultCallbackListener<LocalMedia>`.
- The status-bar setup becomes `ImmersionBar.with(activity, dialog)`, and teardown becomes `destroyImmersionBar(dialog)`.
- Glide gets `load`, `placeholder`, `error` and `into`.
- The result logging uses `Gson().toJson` with the existing type token.
- The page tag call with 174279 becomes `CrashReport.setUserSceneTag`.

I'm deliberately not changing behaviour here, only which entry points are called, so reviewers can compare line for line.

The structural part is the base class. I'm moving to the toolbar-aware fragment base from app.push.click, which means overriding `getToolbar()` instead of provideToolbar. That base asks for a menu resource, so I supply `R.menu.menu_save`. In `initViews` I hook the `action_save` item's action view to the existing save handler. `actionView` can be null if the item has no custom view, so I use a safe call rather than forcing it. I still need to confirm that `onMenuClick` does everything the old save path did.

The types need care too. The view model's `currInfoLive` probably carries a nullable payload now, so `onCardSaved` takes `Resource<CurrentBusinessCardInfoResult?>` and returns early when `data()` is null, just as the edit-video screen does. The `CardInfoForm` listeners become assignable properties. `cardEditData` switches from the factory default to a plain `BusinessCardViewHolder.BusinessCard()`. I need to check that its constructor defaults match what the factory produced, or the first preview render could differ. `ClipImageActivity` is now started through `startForFragment`, keeping the 1f aspect ratio and `REQUEST_PICK_IMAGE`.

A few edge cases stay as they are and should be preserved. When `compressPath` is blank, the picked file falls back to `path`. `Uri.EMPTY` still loads only the default header drawable. The crop activity opens only while `isAdded` is true. In the loading dialog teardown, ImmersionBar is destroyed before `loadingDialog` is nulled, so ordering matters there. The same migration is happening in EditPhotoFragment and EditVideoFragment, so the shared helpers they rely on need to be in place together.

To test, I'd cover these:
- Back navigation and a successful save both pop the screen, and a save also sets RESULT_OK.
- A null `Resource` payload is ignored without dismissing anything.
- The toolbar save item triggers the save flow.
- Picking an image with and without a compressed path resolves the right file and opens the cropper.
- The avatar falls back to the default drawable for an empty URI.
- Typing in each form field updates the preview for the current style.